The safe-observation, lead-index, high-risk-permission, risk-job-licence and vision request methods each repeat the same block in their success handler. The block parses the response body into a response class, reports a parse failure as an error carrying the PARSE_EXCEPTION message, and otherwise passes the parsed object to the callback. There are ten near-identical copies, and they will drift apart the first time one is edited. I want that handling in one place. Callers must see exactly the same results as today, including when the body is empty or parses to null.

Each of these request methods passes an anonymous RequestCallBack<String>. Its onSuccess declares a local of the specific response type, such as SafeObserveListResp, LeadIndexDetailResp or AddVisionResp. Inside a try block it calls JSON.parseObject on responseInfo.result with that class. On any Exception it calls callback.complete(new Exception(PARSE_EXCEPTION), null) and returns. Otherwise it calls callback.complete(null, resp). Only the class literal and the declared type change between copies, so this is plain duplication.

I'll add one private static generic method that takes the body string, a Class<T>, and the ParseCallback. It does the parse and the two completions. Each onSuccess then becomes a single line that passes responseInfo.result and its class. Making it static and private in this class means every anonymous callback can reach it without an instance, and nothing outside the class can depend on it.

The code also suggests a bigger option: a reusable RequestCallBack subclass that takes the class and handles onSuccess itself. I'm not doing that now. The onFailure bodies of these handlers would need to be checked for sameness first, and replacing the callback objects changes the structure of every method. A helper called from the existing onSuccess keeps the edit mechanical and leaves onFailure alone.

Ordering matters for behaviour. The current code calls callback.complete(null, resp) outside the try, after parsing has succeeded. The helper must keep that shape. If the success completion sat inside the try, an exception thrown by the caller's own callback would be caught and reported as a parse error, and the callback would run a second time with PARSE_EXCEPTION. So the helper assigns the parse result inside the try, returns from the catch, and completes outside it. It also passes whatever parseObject returns, null included, with a null error, because that is what happens today for a null, empty or literal "null" body. The doc comment will say this so nobody later "fixes" it by adding a null check that changes what callers see. The catch stays on Exception, as now, so runtime parse errors are still mapped the same way.

Other success handlers in the class probably follow the same pattern; I should look for them before finishing. Any that parse identically can use the helper. Any that parse differently, for example by checking a status field, must stay as they are. ParseCallback's complete signature needs a quick check. The helper hands it a T as the result, and the existing calls already pass these response types, so it probably accepts Object or something equally broad. Call sites need no other change.

Tests should cover the helper's contract through one or two of the request methods, or through the helper directly if it is reached by reflection. A well-formed body should give a null error and an instance of the requested class with fields filled. Malformed JSON should give an error whose message is PARSE_EXCEPTION and a null result, with exactly one completion. A null or empty body should give whatever parseObject yields with a null error, matching current behaviour. A callback that throws on success should let its exception propagate and should not be invoked again with a parse error.